On the stats screen, picking a date in another year updates the week and month totals, but the year total stays on the previously selected year. Choosing a date should also move the year total to that date's year, so all three summaries describe the same period.

Today setSelectedDate only writes selectedDate into the UI state and then refreshes. The refresh computes the week and month totals from selectedDate, but the year total from state.selectedYear. The comment there even points out the split. So a date in last year gives last year's week and month next to this year's total. setYear is described as keeping the two fields in step from the year side, so the gap is only in the date setter. I'll derive the year from dateMillis with a Calendar and set both fields in the same update, before refresh. I prefer this to having refresh read the year from selectedDate, because that would bypass selectedYear and whatever setYear does with it. The comment on the year total also needs rewording.

For the test, I'll add a record this year and a larger one in the previous year. I'll wait for the first refresh to report this year's figure, then select a date in the previous year. The test should check that the year total moves to the older record's hours.